When the app has no current location yet, the check-in configuration screen can crash as it opens. Saving a course on that screen can also crash if the user never moved the map. The screen should open normally, and saving should still produce a course location, even when no location fix is available.

During map setup the activity calls moveCamera and animateCamera with App.getInstance().getLocation(), and it does not check the value first. If no fix has arrived yet, getLocation() probably returns null, and building a camera update from a null LatLng fails. I only want to move the camera when a location exists. I don't want to invent a fallback coordinate, because that would suggest a place the user never chose. When the location is null, the map keeps its default view.

The save branch for toolbarRight reads latLng.latitude without checking it. latLng is probably set only from the camera-change listener, so if the user saves before the map reports a change, it is still null. I fill it from aMap.getCameraPosition().target, which is the point the map is centred on, so the saved coordinates match what the user sees. A test should cover two cases: the activity opens with a null location without crashing, and saving before any camera movement stores the camera target's latitude and longitude.